The automatic-backup alarm is set and cancelled using an action name on BackupService2 that no longer fits how the service's actions are named. It should use the service's automatic-backup action consistently, so that scheduling and cancelling the recurring backup still line up.

AutomaticBackupCallback builds an Intent for BackupService2 in two places. When the value is true, it uses that intent to schedule the alarm. Otherwise it uses the same intent to cancel. Both set the action to BackupService2.ACTION_AUTO_BACKUP and both use request code 0, so the cancel matches the alarm that was set. BackupService2's action constants are being renamed to AUTOMATIC_BACKUP_ACTION and DETECT_CHANGES_ACTION. MainActivity is moving to DETECT_CHANGES_ACTION, and BackupCache now cancels using BackupService2 with AUTOMATIC_BACKUP_ACTION. This callback has to follow, or it stops compiling.

I switch both branches to AUTOMATIC_BACKUP_ACTION together. The comment relies on the schedule and cancel intents being equal, and BackupCache's cancel has to build an equal intent as well. Changing only one branch would leave the other on the old constant, and it would stop compiling. Other users of ACTION_AUTO_BACKUP probably exist and still need a look. A test should check that the PendingIntent built on enable matches the one cancelled on disable and in BackupCache, with the same action, the same target class and request code 0.